Guests can currently see other people's data. When there is no signed-in user (the id is null, empty or "user_guest"), the order history and the withdrawal history come back as the latest 50 rows across all users instead of nothing. A guest should see no orders and no withdrawals. Separately, when an affiliate order is recorded, the shop name the caller passes is thrown away and every order is saved as "Shopee Mall". The real shop name should be stored, with "Shopee Mall" only as the fallback when none is given.

Both fetchOrders and the withdrawal fetch build their request with a ternary. A real id adds a userId=eq. filter. Otherwise the query drops the filter entirely and still asks for the latest 50 rows ordered by createdAt. So a guest is served everyone's AffiliateOrder and WithdrawalRequest records. The withdrawal path first tries to resolve a real id through fetchWallet(userId, email) and uses wallet.userId when it is non-empty and not "user_guest". The guest check therefore has to run after that resolution, so an email that maps to a real wallet still works.

I could keep the ternary and point the guest branch at a filter that never matches. Returning the empty list early is simpler, though, and it skips a pointless request. The unfiltered URL has no legitimate caller here. Anyone who really wants all rows should use a separate, explicit method rather than getting them by omission. The check matches the existing condition exactly: null, empty, or the literal "user_guest". A test should call fetchWithdrawals(null, null) and fetchOrders("user_guest") after creating orders and withdrawals for another user, and assert that both lists are empty.

In the order-recording body, shopName is hard-coded to "Shopee Mall" even though the method takes a shopName argument. I'll use the argument and fall back to "Shopee Mall" only when it is null. An empty string is stored as-is. That differs from how userId and userName treat empty values, but it matches how productName is handled. The voucher parser has the same kind of problem: it matches the shop name and then discards it. That is probably worth fixing alongside this, together with its test expectation.